When a page link uses the "open in new window" command scheme, the URL handed to the new page comes out wrong. A fixed number of characters is cut from the front, and that does not match the prefix that is recognised. The new page can get leftover scheme text or lose part of its address. Both the plain open and the open-with-finish-callback paths should pass on exactly the address that follows the prefix.

Both startNewActivity and startNewActivityForFinishCallback lowercase the href and test it against GlobalConst.SCHEMA_COMMAND_WINDOW. On a match they call href.substring(7). The prefix test and the strip length are unrelated, so unless the prefix is exactly 7 characters, the URL put into INTENT_ACTION_URL is off by some amount. The prefix that links really carry is probably longer than the one being tested. I will give GlobalConst a full-prefix constant, SCHEMA_COMMAND_WINDOW_EXT, and derive the strip length from its length() rather than change the magic number. That way the test and the cut can never drift apart again.

Lowercasing stays on the comparison only, so the substring is still taken from the original href and the case of the URL is kept. An href without the prefix still passes through unchanged. Other users of SCHEMA_COMMAND_WINDOW probably rely on the shorter form, so I keep that constant and still need to check them. Tests should cover three things: a mixed-case prefixed href yields exactly the remainder, an unprefixed href is untouched, and both methods agree.